SimpleDisplayProduct no longer compiles against the reworked BaseDisplayProduct and product-listing APIs. The group-buy countdown helper's parameter has been renamed, and time-based construction now needs an experimental-time opt-in. Internal products with a group-buy deadline should build and get their countdown as before.

SimpleDisplayProduct's mapping from an internal Product calls BaseDisplayProduct.getGroupBuyCountDownTimeForInternalProduct with a named argument timeInSecond, passing product.groupBuyValidUntil.orZero(). That helper's parameter is now called groupBuyValidUntil, so the named call breaks. BaseDisplayProduct's constructor is marked @ExperimentalTime, and the class already imports kotlin.time.Duration. Any subclass that calls that constructor has to opt in.

I rename the argument to groupBuyValidUntil rather than switching to a positional call. The named form keeps the call clear if more parameters are added later. I also import kotlin.time.ExperimentalTime and put @OptIn(ExperimentalTime::class) on the data class, the same way DisplayProduct is handled. That scopes the opt-in to the class and avoids spreading the experimental marker to everyone who uses it. The value passed in is unchanged, so a null deadline still becomes zero. A test should check that a group-buy product with a null groupBuyValidUntil still builds and gets the zero-deadline countdown, and that a non-zero deadline gives the same countdownTime as before. I still need to look at other callers of the helper for the old parameter name.